Two J20–J23 chat cases have no test coverage. In one, a teacher sent a picture that never uploaded, and the file has since gone from the phone. This can happen in the open chat with a parent and on the class announcement screen. Tapping that message should let the teacher pick a fresh picture and upload it again. While it uploads, the row should show the "loading attachment" state. If the tests don't pin this down, a regression would quietly strand such messages. Separately, the J24 image-preview test should run with the same native graphics the app uses at start-up.

Today `chatWithAParentMovesMessagesTypingSeenMarksAndPresenceThroughTheHub` covers messages, typing, seen marks, presence and the profile screen. `classAnnouncementReachesEveryParentOfTheClass` checks that each parent of class 11 gets a copy. Neither one touches a teacher's message whose attachment upload failed. Both screens are meant to recover that case by letting the teacher tap the row and hand over a new picture. I want both screens covered, because the chat fragment and the announcement activity each receive the preview's result on their own.

For setup, I seed the server before the screen opens, so the history load brings the broken message in with it. I insert through the with-attachment routes, `InsertInstantMessageWithAttachmentReferenceAndNotification` for parent 202 in class 12 and `InsertTeacherClassInstantMessageWithAttachmentReferenceAndNotification` for class 11. The attachment's `FileDescriptionEn` points at "/gone/sheet.png", a path that does not exist on the device. I then call `UploadInstantMessageAttachment` for the new id with only the JSON and no file. I expect this leaves the record looking like a failed upload, but I still need to check how the server treats it. A small helper, `lostPicture`, takes the text, the insert route and the route-specific key/value pairs, so both tests share the seeding.

The re-upload step means tapping the row and then answering for the image preview. I could drive the real flow by catching the started intent and walking the picker and then the preview. That chain is long and has nothing to do with this behaviour. So the helper hands back what the preview returns under `InstantMessagingHelper.Image_PREVIEW_CODE` with `RESULT_OK`: an `imagesPathsArray` holding a real picture and an `imagesMessagesArray` with an empty caption. The screens take that result differently. In the chat, the result goes to `UserInstantMessageFragment`, so I keep a reference to the fragment and call its `onActivityResult`. The announcement screen is an activity, so I go through `shadowOf(screen).callOnActivityResult`. A `Consumer<Intent>` lets one `reupload` helper serve both.

The edge case I care about is that "uploading" is transient. If I poll the row's `tvAttachmentDetails` after the fact, the upload may already have finished and the text changed again, and the test would be flaky. Instead, I register an `AdapterDataObserver` before the tap and record the row's attachment text on every `onItemRangeChanged`. Then I wait until the recorded texts include `R.string.attachment_loading`. This relies on the screens reporting the row change as an item-range change, not a full dataset refresh. If the test can't see the state, that reliance is the first thing to check.

The J24 test, `imagesPreviewReturnsPathsAndCaptionsWithFileNamesForEmptyOnes`, gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The app starts with native graphics, and the preview probably decodes and draws real bitmaps. Under the legacy mode that work is faked, so the test could pass on behaviour the device never shows. The same annotation is going onto the tab-count test elsewhere, where real text measurement matters. Beyond that, this file only needs imports for `Consumer`, `InstantMessagingHelper` and `GraphicsMode`, and the two Javadoc lines need updating to mention the re-upload.

The tests should pin down three things. Tapping a teacher's message with a lost picture leads to re-upload, not to a dead open. A picture handed back from the preview is accepted on both screens. And the row visibly passes through the loading state. They should not pin down the final file name or how long the upload takes.